AlarmMvpFragment now lives in com.lorvirio.alarmmobile.presentation.fragment, but this fragment and many others still import it from com.lorvirio.alarmmobile.android.fragment. Every consumer should reference the base class at its new location so the build stays consistent while the relocation finishes.

AmbientProfileSettingsFragment extends AlarmMvpFragment, parameterised with GetAmbientGartaNiaEventsSummaryClient, AmbientProfileSettingsView and a presenter type. It imports the class from the old android.fragment package. AlarmFragment already sits in presentation.fragment, as other files' imports show, and AlarmMvpFragment is moving there too. Once it leaves the old package, this import no longer resolves. The fix is a one-line change to the import. The class declaration and generic arguments stay as they are, because only the package is different, not the API.

I could keep a typealias in the old package to avoid touching each caller. But other callers are already switching their imports directly, so leaving a shim would just add clutter. Other imports that still use android.*, such as setVisibilityVisibleOrGone, keep their current paths in this file. Other subclasses across the project need the same import change. A compile of the module is the real check here. There is no behaviour to test beyond the fragment still building and inflating as before.